When a workbook is written to the host's blob (.xls) and read back, the cells lose their fonts and number formats. A cell formatted bold in 14-point Courier New with the format "0.00" comes back plain and shows its raw number. An empty cell that has only a format of its own loses that format too. Students and graders see a workbook that no longer looks like the one that was saved. Formatting should survive the round trip like names, formulas and sizes already do.

Today the compound reader takes from the Workbook stream the sheets, cell values, formulas with their results, defined names, row heights and column widths. It does not read the FONT, FORMAT or XF records, so every cell comes back with the default look. Blank cells that exist only to carry a format are probably dropped as well, since BLANK records are not handled. I plan to collect the global FONT, FORMAT and XF records and build a cell format for each XF lazily, the same way the xlsx reader builds one. An XF that uses the first font and format 0 gets no format of its own, so plain cells stay cheap. Two details need care. FONT number 4 is never written, so font numbers from 5 up map one place back. BLANK records have to apply the XF's format to an empty cell. I still need to check that the writer emits what the reader expects: the XF layout, custom FORMAT ids, and one XF per distinct format.

The round-trip test in the blob names-and-sizes test class should pin down several things. A1 keeps bold, the Courier New font name, the 14-point size, and the "0.00" format, so its formatted text reads "5.00". Its neighbour B1 holds text and is not bold. The empty cell at (2,2) keeps its italic. The class comment should also mention fonts and number formats.